The A1c unit chosen in the blood glucose settings screen is not remembered. After leaving and reopening the screen, the choice is lost. Users who pick an A1c unit, such as percentage, expect to see it still selected on their next visit.

The settings activity already reacts to its other controls the moment they change. For example, the goal range slider listener stores its bounds as integer mg/dL whichever slider is showing. The A1c unit radio group, `a1cUnit_selector`, has no listener at all, so a choice lives only in the widget and is gone when the activity finishes. I'll attach an `OnCheckedChangeListener` that writes a `"a1c_preferred_unit"` string into `app.conf()` as soon as the selection changes. I prefer this to saving in a lifecycle callback because it follows the pattern the surrounding listeners use, and nothing is lost if the activity is killed.

The group has two choices, so I map `a1cUnit_mg_per_dL` to `"mmol/mol"` and any other id to `"%"`. The button id's name is unclear next to the mmol/mol value, so I should confirm it really is the mmol/mol button. Saving alone does not satisfy a reopen. I still need to check that the screen's setup reads the key and checks the matching button, and that whatever displays A1c values reads the same key. The test should pick percentage, finish the activity, reopen it from the configure menu, and assert that `a1cUnit_percentage` is checked.